Debug logging across the DSL engine goes through a scattered set of Logger entry points: an unclearly named `Logger.c`, plus verbose, async, test and "asyncEnabled" variants. That makes diagnostic output hard to find and control. Route these debug messages through one consistent debug-level call instead.

In DefaultValueMapper, three diagnostic messages use `Logger.c(TAG)` with a lambda: the per-expression "Evaluate(...) => ..." line, the per-reference "Resolve(...) => ..." line, and the mapValues summary of totalCnt, totalEvalCnt and totalRefCnt. The name `c` says nothing about level or intent. The same kind of message elsewhere goes through logVerbose, logAsync, logTest or asyncEnabled. So whether a debug message shows up depends on which helper the author happened to pick.

I'll switch all three to `Logger.logDebug(TAG) { ... }` and keep the lambda bodies unchanged, so the messages stay the same and are only built when the call evaluates the lambda. The other call sites get the same treatment. One of them passes `filterMode = LogFilterMode.TEST_ONLY` into logDebug, so logDebug apparently takes that argument too; that still needs a check. Once the old helpers have no callers left, they can probably be dropped, after a search for remaining uses. A test should confirm that mapValues output is unchanged and that a failing expression still removes its entry instead of aborting the mapping.